Signing in with a Google account on the login screen does not leave the customer logged in. The server side of the check succeeds, and the login presenter stores the customer's details and mobile token. Yet the app still reports that nobody is logged in afterwards, so the customer lands back in a logged-out state. Google sign-in should end with the customer logged in, the login screen closing, and the shop knowing the customer by their Google email. This path also needs an automated test so it cannot break silently again.

In `LoginPresenter`, the success branch that handles the customer returned by the server sets the mobile token with `config.setMobileToken(mobile_token)`. It then reads the birthdate and other fields. On this path I don't see the logged-in flag being set, so `AppConfig.isLoggedIn()` probably stays false even though the token and profile are stored. The fix is to call `config.setLoggedIn(true)` right after the token is stored. I prefer that to deriving login state from the token's presence, because other code already reads `isLoggedIn()`, and the logout test in this class relies on it flipping back to false. I still need to check whether the ordinary email login path sets the flag elsewhere, and whether this branch is shared with it. If it is shared, setting the flag twice does no harm.

For the test in `AccountJobsTest`, I reach the login screen the way a user does. I start `CustomerSteps`, open the profile tab, tap its action button, and wait until the last activity is a `LoginActivity`. Tapping the Google header starts Play services' sign-in for a result. I take that started intent, and drain the same sign-in intent from the plain started-activity queue too so the host doesn't try to run it. Then I feed back `RESULT_OK` with a `GoogleSignInAccount` under the `googleSignInAccount` extra. I build the account with the `zaa` factory, whose name is unclear but which takes id, email, names and an expiry.

The test should pin down two things. First, the app ends up logged in and the login activity is finishing. Second, the stub server's `mobile/getCustomer` now returns the Google email, which proves the account really reached the customer/googleCheck exchange and wasn't just faked locally.